When the server is full and a player with the join-plus permission logs in, the wrong thing happens. Sometimes a player who holds the stay permission gets considered, and sometimes the newcomer is refused even though a kickable player is online. A full server should make room by kicking a random player who lacks the stay permission. Only when no such player exists should the newcomer be turned away.

The current loop over Bukkit.getOnlinePlayers does several things on every pass. It appends the player to players and picks a random entry from the partial list. It then kicks that entry if it lacks basics.joinplus.stay, and otherwise it calls e.disallow straight away. That means the pick only draws from players seen so far. Protected players stay in the pool. A disallow set on an early pass can win even though a later player could have been kicked. With a first player who has the stay permission, the outcome depends on iteration order and on chance.

I'll change the loop so it only collects players without basics.joinplus.stay. After the loop I pick one with rdn.nextInt, kick them, call e.allow and return. I disallow with the existing "No player found to kick for you!" message only when the list is empty, so no empty bound ever reaches nextInt. The test can swap rdn for a Random whose nextInt always returns 0. That makes the kick deterministic, and the test can check that an op joining a full server displaces a plain player (Erin out, Frank in).